The account job tests treat phone binding as something a user does after already signing in with that same phone number. That makes no sense: a phone login already carries its number, and binding is meant for people who are not signed in. The tests should drive binding from the signed-out settings screen, where it registers the phone with a password on the server. The bind test, the change-password test and the delete-account test should all get their password-backed account that way.

Right now BindPhoneTest signs in with phone 13700000003 and opens settings from that session. It goes to 手机号, enters the same number, SMS code and password twice, then pauses and resumes the settings controller to check that s_phone_number shows the number. ChangePasswordTest and DeleteAccountTest call the shared helper bindPhone on an already signed-in settings screen. That helper returns the binding activity, and DeleteAccountTest finishes settings itself. All three model binding as happening on a phone session that already has its number, which is not how the app is meant to be used.

I'll add a signed-out path to the base class. It starts from home with no user, taps the 我的 avatar and follows into SettingActivity. I'll also replace bindPhone with a registerPhone(phone, pwd) helper that runs the flow there and finishes settings. The two dependent tests then register first and sign in afterwards. In BindPhoneTest I'll start from the signed-out settings and drop the ActivityController import. The test still asserts the "绑定成功" toast and that SharedPreferenceUtils' stored account number equals the phone. I'm dropping the check of the settings phone label after pause and resume, because that label assumes a signed-in settings screen.